The launch fragment's field and method names no longer describe what they hold: the view that plays the contact-emoji frames, the end-of-animation flag, the emoji container and the control that gates touches all have misleading names. I want them renamed to match their roles, with launch behaviour unchanged.

At the end of the launch animation, LaunchAnimationListener sets fragment.animationEnded to true and then calls fragment.onGifFinished(). The flag must be set first so the fragment already sees the ended state. It then runs an ObjectAnimator that steps "imageResource" on fragment.gifView from DrawableRes.contacts_gif_024 to contacts_gif_136, with duration LaunchFragment.GIF_DURATION. This relies on the frame drawables having consecutive ids. The code works, but the names describe where the assets came from rather than what the pieces do. I am renaming the fragment members to pendingStart, startIconAnimation, iconView and gifFrameDelay. I keep the same order, the same frame range and the same comment meaning, updating only the identifier in the comment.

This is a rename across several files, so every caller has to change in the same step. EmojiTouchListener reads iconView and now gates on launchButton. StartEmojiAnimationsRunnable fades in and searches emojiView, and enables launchButton last. I still need to confirm that gifFrameDelay holds the value GIF_DURATION had. The name suggests a per-frame delay, and it is used here as the whole animator duration. A check should pin down three things: the flag is true before startIconAnimation runs, the frame animator targets the same view as before, and its duration is unchanged.